The hand-maintained stream-chunk serializers, such as the one for StreamChunk.ReasoningDelta, use cryptic local names in their deserialize and childSerializers code. Examples are `stT` for the lazy serializer table, `cc` for the loop flag, and positional names like `id_`, `text1`, `metadata2` and `reasoningType3`. This makes the code hard to read and review, especially next to the explanatory comments about mask bits and table indices. I want these locals to have descriptive names that match the fields they hold. Behaviour must stay exactly the same: the same element indices, the same mask bits and the same constructor arguments.

Right now ReasoningDeltaSerializer.deserialize declares one nullable local per field, named `id_`, `text1`, `metadata2` and `reasoningType3`. It fetches StreamChunk.ReasoningDelta.`$childSerializers` into `stT` and loops while `cc` is true until DECODE_DONE. Each branch decodes its element and ORs a bit into `seen`: 1 for id, 2 for text, 4 for metadata and 8 for reasoningType. The result goes to the constructor as seen, id_, text1, metadata2, reasoningType3 and null. childSerializers also pulls `stT[3].value` for the reasoningType slot. None of the names say what they hold. The index suffixes duplicate what the `when` branch already says, and `stT` and `cc` mean nothing to a reader.

I'll rename the table to `lazySerializers`, the flag to `decoding`, and the field locals to plain `id`, `text`, `metadata` and `reasoningType`. I could have kept the suffix scheme and only expanded `stT`, but the suffixes add nothing, and bare field names read naturally at the constructor call. Shadowing is not a concern: these are locals in a function on the serializer object, not members of ReasoningDelta. The name `id` needs no underscore in Kotlin, so `id_` can go too. The `when` subject stays `i`, since it is short-lived and obvious.

The same pattern appears in the siblings: ReasoningStartSerializer, ReasoningEndSerializer and ServerToolEndSerializer. I'll apply the identical renames there so the family stays consistent; ServerToolEnd gets `input`, `output` and `status`. Any other serializers written in this style probably need the same pass. I must rename every use, including the "previous value" arguments passed to decodeNullableSerializableElement and decodeSerializableElement and the unchecked `as KSerializer<ReasoningType>` casts. A missed one would either fail to compile or, worse, bind a different variable. The existing comments already describe behaviour rather than names, so they stay as they are.

This is a pure rename, so tests should pin down that nothing changes. A ReasoningDelta should round-trip with all four fields set, with metadata null, and with only id and text present, where the mask comes to 3. Unknown indices should still throw UnknownFieldException. For ReasoningStart, id plus reasoningType should still give a mask of 5. For ServerToolEnd, id, output and status should still give 13. Decoded values must land in the right constructor positions.